ExpirationCheckCoroutine's inputs should carry the names the coroutine itself uses for them: the repository, its timed-check member and the timeout wrapper. Today they sit under different names, with the check as a bare function type. That mismatch keeps the coroutine and its test from lining up with the declared inputs.

Right now TimedCheckRepository holds `check` as a plain `(Any?, Any?, Any?) -> Any?`, and CheckTimeout wraps the millis. ExpirationCheckCoroutine calls `check` inside suspendCoroutineUninterceptedOrReturn, passing the scope, the wrapped timeout and the continuation. The coroutine's own naming is `r62`, a member `Z`, a method `d`, `z75` for the timeout and `tb1` for the scope type. I'll rename the inputs to match, even though those names are unclear. A bare function type can't supply a method called `d`, so `Z` becomes a single-method `fun interface q43` rather than another lambda type. That keeps lambda conversion available, so the test can still build one from its `fn` helper with `q43(f::invoke)`.

`tb1` should be a typealias to CoroutineScope rather than a new type, so the runBlocking scope still passes straight through. With that, ExpirationCheckCoroutine no longer needs its CoroutineScope import. The header comment listing the owners needs the new repository name too. The test should pin three things. The scope reaches the check by identity. The 5000 ms timeout arrives wrapped as `z75.millis`. A `yield()` inside the check probably resumes correctly through the passed continuation.